In ClientStartTest, whatever menu tab a test leaves open carries over into the next test's game. That test then opens on that tab instead of the stats screen. Each test should start with a fresh menu so the client-start tests stay independent and don't depend on run order.

The test starts a host, drives the client through the character menus, including the mission board, and checks that the tracked missions CSV ends up empty. Its finally block only stops the host. The menu memory, MenuMemoria, keeps the last opened tab for the whole life of the game process. Several tests probably share one JVM, so the next test's game reopens on whatever tab this test left, not on CharacterStatsScreen. Any test that expects the stats screen first then breaks, or passes only because of run order.

I'll clear that memory with MenuMemoria.limpar() in the finally block, before host.stop(), so it runs even when an assertion fails. I also considered resetting it at the start of each test. Cleaning up in the test that dirties the state keeps the fix local and matches the existing finally pattern. Other tests in the file that change tabs probably need the same cleanup, and that still needs a look. A good check is to run the tests in reverse order and confirm the next test still opens on stats.